The command handlers for /back and /deletehome return a bare literal 1 to Brigadier to signal success. That makes the intent unclear and inconsistent with Brigadier conventions. Success returns should state their meaning through Brigadier's own success value, with behaviour unchanged.

In CMDback, the executes lambda returns 1 when the sender or executor is not a Player. tpBack also ends by returning 1 after it sends its message. CMDdeletehome uses the same pattern in its executes lambdas, in the early exit when there is no config section, and at the end of deleteHome. Brigadier treats that int as the command's result. A bare 1 hides that it means "one success", and it is easy to confuse with an error code. Brigadier's Command interface already defines SINGLE_SUCCESS for this, and its value is 1. Using it keeps the runtime result the same and makes the intent readable.

I import com.mojang.brigadier.Command in each file and replace every literal success return with it. I do not add a local constant, because that would duplicate what the library already provides. I probably also need to check the other command classes for leftover literal returns. Since nothing observable changes, a test only needs to confirm that both commands still report a result of 1 on every path.